Opening a work log from the list passes the detail screen a record whose fields are misnamed. The log's id sits in "type", the plan in "phone", today's work in "name", and the items needing coordination in "email". The author's name sits in "address", the author id in "level", and the company id in "remark". Each reply's content, author and time sit in "title", "footer" and "body". Anyone reading either side must rely on comments to know what a field holds. Each value should travel under a name that says what it is, so the two screens cannot silently drift apart.

When a row is clicked, onClick copies the protobuf work log into a WorkRecord and puts it on the intent under "Worklog". It uses setters whose names have nothing to do with the values. setType takes the log id, setPhone the plan, setName today's work and setEmail the special items. setAddress takes the author's real name, setLevel the user id and setRemark the company id. Replies go into ReportInfo objects as title, footer and body, and the list is attached with setMembers. The only thing keeping sender and receiver in step is the comment block and the inline Chinese notes. That is exactly the kind of mapping that breaks when someone edits one side.

I could keep the generic fields and write better comments, but that leaves the trap in place. I will instead give WorkRecord and ReportInfo properly named accessors and switch onClick to them: setId, setPlan, setToday, setSpecial, setRealName, setUserId, setCompanyId and setReplies, plus setContent, setRealName and setCreateDate for replies. Then the vague "must read them the same way" comment can shrink. Those accessors have to exist in the model classes. The detail activity's reads also need a look and must move to the matching getters in the same change, or it will get nulls. The "Worklog" extra key does not change.

The existing behaviour around replies stays as it is. The list is attached only when StringUtils2.isNotEmpty reports replies, so a log with none still reaches the detail screen with no reply list, and that screen must tolerate null. The id types should match what the proto getters return. A test should build a log with and without replies, fire onClick, and check every field on the "Worklog" extra by its new name, including each reply's content, author and date.